The Drive sync screen's settings dialog has no way to be dismissed with a button. Its choices, such as which sync mode applies to pictures and recordings, take effect as soon as they are tapped. What is missing is a single "close" text button that dismisses the dialog, in the same style as the theme dialog's "cancel" button.

The DismissButtonLambda class picks a dialog's dismiss button by kind. Today it handles kind 3, the theme dialog: a TextButton labelled with R.string.cancel that runs onDismiss. The Drive sync settings dialog uses kind 1, and that kind has no case yet. Its contents apply each tap at once: a row per AutoSyncMode that stores the mode under SettingsSyncMedia and updates settingsDriveState. So there is nothing to confirm or undo, and "cancel" would be the wrong word. One "close" button that only dismisses is what fits.

I am adding a case 1 that mirrors case 3 exactly: the same TextButton call on onDismiss, with the label taken from R.string.close. Sharing code between the two cases through a label parameter would save little, so I keep them parallel. I also extend the class comment to describe kind 1. I still need to check that R.string.close exists and that SyncFragment passes kind 1 for this dialog. A test should check that kind 1 renders a button labelled "close" and that clicking it calls onDismiss without changing the stored sync mode.